The related-content section on the detail info screen has two problems. It can crash when the product type is not set, because the film/TV check assumes a value is present. Also, thumbnail frames that were disabled at some earlier point may stay unclickable after new related or other content fills them in. The screen should not crash when the type is missing, and every thumbnail that is shown should respond to taps.

In the view, mProductType.equals("01") decides whether the thumbnail type is 3 or 4, and whether the subtitle reads similar_movies or similar_tv_shows. The same call appears both in the content-population code and in updateImage(long requestID). If mProductType is null, for example because the detail data has not arrived or has no type, each of these calls throws a NullPointerException. I reverse the comparison to "01".equals(mProductType). That is the smallest change that fixes it, and a null type then takes the non-film path: thumbnail type 4 and the TV-show subtitle. Adding an explicit null guard at each site would do the same job with more code.

In both loops that fill thumbnails, for CONTENT_TYPE_RELATED and the other branch, the code sets mContentThumbnailsLayout[i] and mContentThumbnailsFrame[i] to VISIBLE but never changes their enabled state. Elsewhere the frames are probably disabled when a slot is cleared or hidden. Once a frame is reused it shows content but ignores clicks. So I set each frame enabled right where it is made visible, which ties "shown" to "clickable." I should check where the disabling happens and confirm that hiding a slot still disables it. Tests should cover two things. First, binding and updateImage with a null mProductType must not throw, and must use type 4 and the TV-show subtitle. Second, after a slot is emptied and then refilled, its frame must be both visible and enabled.